The generated Dagger factory for the promo actions interactor, like its sibling factories, is written against types with unclear short names. It implements one, takes its dependencies through another and null-checks the module result with a third. Nobody reading or debugging the dependency graph can tell from these names that this is an ordinary factory with providers and a provides-method null check. The factories should be expressed in terms of Dagger's own runtime factory, provider and precondition types, and keep their current behaviour. The codebase then reads like standard Dagger output and is easier to maintain.

Right now PromoActionsInteractorModule_ProvidePromoActionsInteractorFactory implements c_2 of PromoActionsInteractor. It stores its three dependencies, PromoActionsRepository, AdditionalDataRepository and SchedulersProvider, as a_2 fields. Its static providePromoActionsInteractor passes the module's result through e_2.e before returning it. The class comment says it keeps no result, and get() bears that out: it fetches all three dependencies fresh and calls the module method on every call. The shape is plainly a Dagger factory, but the names c_2, a_2 and e_2.e say nothing about their roles. From how they are used, c_2 is probably the factory contract, a_2 the provider and e_2.e the not-null check on a provides method.

The fix is to point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could leave the unclear types and document them, or wrap them in local aliases. Either way the code would still differ from every other Dagger-generated class and from Dagger's documentation. Using the library types directly costs nothing at runtime and makes each signature read as intended. I am choosing dagger.internal.Provider and not javax.inject.Provider on purpose. The remaining question is whether the component code that calls create() hands over instances of that exact type. That still needs a look wherever these factories are wired up.

This cannot be done in one file alone. The constructor and create() take the provider type in their parameters, so every caller and every sibling factory has to move together. AppModule_ProvideReauthorizationServiceFactory, AllowedAppInteractorModule_ProvideAllowedAppInteractorFactory and WeatherInteractorModule_ProvideWeatherInteractorFactory change the same way. Probably every other factory and the generated component do too. If I miss one, providers of the old type get passed where the new type is expected and the build fails. That is at least a loud failure and not a silent one.

The behaviour I must keep is narrow. get() still calls providePromoActionsInteractor with freshly fetched promoRepo, otherDataRepo and schedulersProvider values, in the same argument order, and caches nothing. The one semantic point is the null check. I am assuming e_2.e and checkNotNullFromProvides both return the argument unchanged and throw when the module returns null. The exception type or message may differ, and I should confirm that nothing relies on the old wording. The static create() keeps its role as a plain constructor shortcut.

A test should build the factory with stub providers and check three things. get() returns exactly what the module method produced. Each get() calls the module again and does not return a stored instance. A module that returns null makes get() throw and does not pass null on. A build of the whole component is the real guard that no factory or caller still refers to the old names.